The options tests use different trigger phrases ("show options", "options please", "search options"), and their class comment refers to the features as "J5 options and J6 autocomplete", a label that tells a reader nothing. The tests should use one consistent, explicit trigger format, matching how the test chat server is meant to be driven. The comment should say plainly what the class covers, so the suite is easier to read and maintain.

Right now each options test uses its own phrase to make the fake server reply with options. The chip test types "show options", the blocking test types "options please", and the searchable test types "search options". The class doc names the features only by the opaque labels J5 and J6. I'm changing the scripted server elsewhere so that option replies come from a structured phrase: the keyword followed by an option value, like "options apple" or "search options apple". With that, the loose phrases would probably stop triggering the "options" message type. So the tests have to send "options apple" in both the chip test and the blocking test, and "search options apple" in the searchable test. I'm not keeping a separate phrase per test, because one grammar on the server side is easier to follow than matching many synonyms.

The assertions stay the same. The messageType check is still "options", the chips are still read from bot_rsp_options_holder, and the searchable view still shows "Select an option". What the tests pin down is that the new phrases really produce those messages. I still need to check that the server routes "search options apple" to the searchable path and does not match the plain "options" prefix first. I'm also rewriting the class comment to describe option chips, searchable options and the autocomplete dropdown.